The shared base activity calls its toast helper, its progress HUD and the activity registry through short method names such as `q0.G`, `.k()`, `.q()`, `.x()`, `.m()`, `.v()`, `.E()` and `addActivity`. It is unclear what they mean, and they do not match the public API of the utilcode and KProgressHUD libraries. The screen should call those libraries' documented methods instead, with toasts and the loading HUD behaving as they do now. This lets the project build against the real libraries and makes the base class readable.

Today `showToast` and `showEmptyToast` route through `q0.G`. `showProgress` builds a `KProgressHUD` with the `BAR_DETERMINATE` style, then chains `q(true)`, `x("")`, `m(2)`, `v(0.5f)` and ends with `E()`. `dismissProgress` calls `k()` on the first HUD in `hudList` and removes it. `onCreate` registers the activity with `AppManager.getInstance().addActivity(this)`.

I match each call to the library's public method by where it sits and what argument it takes:
- `q0` becomes `ToastUtils` and `G` becomes `showShort`.
- The boolean becomes `setCancellable`, the string `setLabel`, the int `setAnimationSpeed` and the float `setDimAmount`.
- The call that ends the chain becomes `show()`, and the one on the dismiss path becomes `dismiss()`.

The arguments and the style stay exactly as they are, so behaviour should not change. `showEmptyToast` keeps passing an empty string, and the `hudList` add/remove bookkeeping stays as it is.

I could keep thin local aliases instead, but that would keep the unclear names alive, so I call the library directly. The registration call becomes `push(this)`. I still need to check that `AppManager` exposes `push` and that every other caller agrees.

The sibling base classes need the same treatment:
- The fragment and the MVP activity and fragment get the same toast and HUD changes.
- `y.q()` becomes `NetworkUtils.isConnected()`.
- The `g_2` annotation becomes `@Nullable`.
- `AppLogger` now comes from `com.example.common.utils`.

A test should pin down that the project compiles and that paired `showProgress` and `dismissProgress` calls leave `hudList` empty. It should also check that a toast still appears for `showToast`.